The list dividers in InternationAirTicketPresenter and many other screens are set up by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The reader cannot tell which orientation that means. I want these calls to state the orientation by name, so the code says plainly that the dividers sit between vertically stacked rows.

The presenter sets a `FullyLinearLayoutManager` on `view_list_content`. It then adds a `DividerItemDecoration` with the context, the literal `1`, a height of `Dp2Px(ITEMSPAN)` and the `color_line` color. The `1` is meant to be the orientation. `LinearLayoutManager.VERTICAL` is 1, so swapping in that constant keeps the behaviour the same and only makes the intent readable.

I'm using the `LinearLayoutManager` constant because the list is driven by a linear layout manager, so that constant fits best. It does mean adding the `androidx.recyclerview.widget.LinearLayoutManager` import here, since this file only uses the custom manager. The same literal appears in many other presenters, popup windows and dialogs, and I'll change those the same way so they stay consistent. Files that don't already import `LinearLayoutManager` still need checking for the import. No visual change is expected. A test, if any, should only confirm that the divider still draws between rows, with the same height and color.